When the RSA cipher cannot be set up, or a block fails to encrypt, the encryptor carries on quietly. The only symptom is a later null-related crash or bad output. Failures should surface right away with a clear message, so callers can tell encryption went wrong.

At the moment the constructor wraps Cipher.getInstance("RSA/ECB/PKCS1Padding", "BC") in a catch-all that only prints the stack trace. The object is still created, but cipher is left unset, and any later use probably fails far from the real cause. In the block loop, the result of encryptBlock goes straight into Base64.encodeBytes. The null check I plan suggests that encryptBlock can hand back null when something goes wrong, and in that case either the encoder fails in an obscure way or the output ends up wrong. I should confirm in encryptBlock how it reports failure.

I'll keep the printStackTrace and then rethrow as an IllegalStateException that carries the cause, so a half-built encryptor can never escape the constructor. For a block that fails, I'll throw an IOException with a plain message instead of passing null to Base64. I'm assuming the enclosing method already declares IOException, which the Base64 usage probably requires; I still need to check that.

Tests should cover two things. First, a constructor failure, such as a missing "BC" provider, should throw and keep the original exception as the cause. Second, when encryptBlock returns null, the method should throw before it appends that block to the result.